The receive side still uses the older acknowledgement type. That type exposes its acknowledged packet numbers as `sequences`, which does not match the QUIC ACK frame model. ReceiveManager's generated acknowledgements and the acknowledgements it consumes should use the QUIC ACK frame type. That frame carries ranges as start/end pairs, newest first, so the receive path works directly with QUIC ACK frames.

Today ReceiveManager's getPacket returns an Ack built by the channel buffer's generateAck. acknowledge(chid, Ack) passes the ack's sequences field to logAckedPackets. The new AckFrame stores acknowledged packets as a flat long array called ranges, in start/end pairs, newest first. The manager has to speak that type on both paths. For this file the change is a type swap on both signatures plus reading ranges instead of sequences. It only works if the per-channel buffer's generateAck returns an AckFrame and logAckedPackets accepts the range-pair array. Those buffer changes, and any callers still passing the old Ack, still need a look.

A test should feed received packet numbers with a gap and a duplicate, such as 0, 1, 2, 5, 6, 6 on channel 2. It should check that getPacket yields ranges {5, 6, 0, 2} and largest acked 6. It should also check that isAcked is true for 1 and false for 3.